The post-list, search and action-filtered list functions in the home repository forward nullable arguments straight to the post-type API call. Search text, moda, jenis, lingkup and jenisAksi can be null, so a null can reach the service call whenever the screen has no search text or filter. The unfiltered list already sends empty strings for the filters it does not use. Every path should do the same, sending an empty string rather than null, so that list and search behave the same however the screen leaves these fields.

Right now getListPost, getListPostPencarian and the jenisAksi variant take search as String? and pass it unchanged to apiServices.getPostType. getListPostPencarian also forwards moda, jenis and lingkup, which are String? in its own signature. The jenisAksi variant forwards jenisAksi, which is probably nullable too. getListPost already hard-codes moda, jenis and lingkup as "". So "no filter" means an empty string in one place and a possible null in the others. The getPostType parameter types probably need a look as well. If they are, or are becoming, non-null Strings, these calls stop compiling. If they stay nullable, the request probably changes depending on whether the value is null or empty.

I'll convert each nullable value with orEmpty() at the call site. I could make the repository signatures non-null and push the defaulting up into the view models, but that spreads the change across every caller. The repository is the single point where all three paths meet the API, and it already uses "" as its "no filter" value, so normalising here keeps the behaviour in one place. The numeric ids, page, perPage and popularity are untouched.

Edge cases: a null search must now produce the same request as an empty search. A blank-but-non-empty string passes through as-is. A test should mock ApiServices, call each of the three functions with null for search and each nullable filter, and check that getPostType receives empty strings for those arguments and the original values for the rest. Non-null inputs should pass through unchanged.